When ProfileDetail opens LoginFindPaw for password recovery, the two screens agree on their result only through a bare literal 1000, hard-coded separately on each side. The wanted outcome is one shared, named value that both activities use, so that ProfileDetail still closes after a successful recovery and the two sides cannot drift apart.

Right now ProfileDetail starts LoginFindPaw with startActivityForResult and request code 1000. In its result switch it calls finish() on case 1000. LoginFindPaw, on RESULT_SMSREC, calls setResult(1000, data) and finishes. It works only because the same magic number is typed in both files. If someone edits one of them, the profile screen quietly stops closing and nothing flags it. The switch in ProfileDetail seems to test the result code against 1000, which is why the request code and the returned value have to match.

I'll use MyChangePassword.RESULT_LOGINFINDPAW in all three places: the request code, the result case, and the setResult call in LoginFindPaw. I'll place it next to the other result codes rather than as a private literal in either activity. I need to confirm the constant's value stays at 1000 and doesn't clash with any other case label in that switch. A test should check that a successful SMS recovery still finishes ProfileDetail.